In the people-to-follow list, searching misses names that contain capital letters unless the typed text happens to match their lower-case parts. Also, rows without a photo show a stale avatar from a recycled row. Search should ignore case, and photo-less rows should show no old picture.

The filter method lower-cases the search text but compares it against the raw name with contains. So typing "anna" never matches "Anna", and anything typed with a capital letter is lower-cased before the check. The doc comment even describes this behaviour. The fix is to lower-case the name with the same Locale.getDefault() before the contains check. I don't want to drop the lower-casing of the search text instead, because then matching would stay case-sensitive. The comment has to be rewritten to say that both sides are lower-cased. An empty text still restores every row from arrayList.

In getView, the circle image is loaded only when a crop_photo_url exists. Since the view holder is recycled, a row without a URL keeps whatever image the previous row had. I'll add an else branch that loads a null String through Glide into the view, which clears it. This is probably better than calling setImageDrawable directly, because it also cancels any pending request for that view.

Tests should check that mixed-case names match a lower-case query and vice versa, and that an empty query restores the full list.